The Javadoc comments on several Robolectric tests begin with labels such as "J15:", "J16:", "J17:", "J18:" and "J21:". These labels mean nothing to someone reading the tests and clutter the descriptions. The comments should just say what each test checks, in plain language. The test behaviour should not change, and this should hold across every affected test class.

In this test class, three test methods carry a one-line Javadoc that starts with "J18:": landingRulesJoinLeaderboard, memberMatchList and standings. The text after the label already describes the test well. The first covers rules, Join, the leaderboard, pull to refresh and opening a member's matches. The second covers MatchListActivity's list, refresh and row-to-team navigation. The third covers GlobalLeagueActivity standings opening TeamDetails. The prefix is probably an internal tracking code, and nobody reading the tests can decode it. I plan to drop the prefix and capitalise the first word where needed, so each comment reads as a normal sentence.

The same labels appear in LeagueFragmentTest (J15), CreateJoinLeagueTest (J16), LeagueParticipantsTest (J17) and ProfileTest (J21), and I'll strip those the same way so the style stays consistent. I considered rewording the descriptions too, but that adds risk for no gain, because the remaining text is accurate. Only comments change, so no test needs adjusting. The existing tests should still compile and run unchanged.